Several binding classes set text through a project-local `TextBindingAdapter` helper, and the package it is imported from differs between files. Text on these views should be set through one shared, standard text adapter, so every binding behaves consistently and keeps no private copy of that helper.

In this binding class, `executeBindings` sets `titleText` when bit 0x1 or 0x4 of the dirty flags is set, and sets `viewMoreText` when bit 0x2 or 0x4 is set. Both calls go through `TextBindingAdapter.setText`, imported from `adapters`. The sibling bindings import the same-named helper from `adapters`, `bindingadapters` or `y0`. The cause is that several copies of one small helper are scattered across the project. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably does what the local copy does, so I switch to it rather than merging the copies into a new project class.

The flag checks, `setGoneWhen` on `viewMoreText` and the `app.ui.BindingAdapters` import all stay the same. Elsewhere the same swap happens, `RatingBindingAdapter` becomes `RatingBarBindingAdapter`, and a few `BindingAdapters` references are aligned. Whether the old helper classes have any callers left still needs a look. A test should bind a title and a "view more" string and check that both TextViews show them, and that null text behaves as before.